The protobuf message classes merge their `spaceInfo_` field by calling a helper named `f_2.e` in `androidx.browser.trusted`. That name gives no hint of what the call does. Every call site, including the one in `LiveChannelInfo`, should read as a clear space-jump-info merge without changing how it behaves.

In `LiveChannelInfo`'s merge method for `spaceInfo_`, the code null-checks the incoming `SpaceJumpInfo`. If the current value is non-null and not the default instance, it passes the current and incoming messages to `androidx.browser.trusted.f_2.e` and casts the result back to `SpaceJumpInfo`. Otherwise the incoming message replaces the field. The logic is fine; the problem is that `f_2.e` is opaque to anyone reading it.

I am pointing all call sites at a helper on a descriptively named class, `TraceHelpers.mergeSpaceJumpInfo`, with the same arguments and the same cast. Wrapping each merge inline in the message classes would duplicate logic across many files. The default-instance and null branches stay as they are.

Several sibling classes import `f_2` directly, so their imports have to change too. The helper class itself probably needs a look to confirm it keeps the same merge semantics. A test should check that merging into a default or empty `spaceInfo_` replaces it, and that merging into a populated one combines the fields.